The presenters call the network extension helpers `ss` and `sss`, which are cryptic and don't say what they do. Readers have to open the extension file to understand each call. The helpers should have one descriptive name that presenters can import and call in their place.

Today every presenter imports `com.quarevel.yx.ext.ss` and chains `.ss(mModel, mView, ...)` after the model call, passing a lambda that, in most presenters, hands `it.dat` to the view. PersonPresenter also uses `sss(mView, false, onSuccess, onError)`, which takes no model argument and has a second callback. The helper behaviour itself is fine. The problem is the names: `ss` and `sss` tell a reader nothing. I'll rename both to `request` and rely on Kotlin overload resolution to tell the two signatures apart. That is less churn than inventing two separate names.

In the LoginPresenter I only need to swap the import and the call in `login`. The arguments `(mModel, mView)` and the `loginSuccess(it.dat)` callback stay exactly as they are. The extension definitions need the matching rename, and the other presenters shown change alongside this one. I'll search the project for any remaining `ss`/`sss` call sites. Since behaviour doesn't change, a clean compile is the main check. It would also help to have a test confirming the two-callback overload still resolves correctly and that a null `mModel` still skips the request.